The view-binding code across the app's fragments and activities wraps nearly every findViewById call in an explicit cast to the target widget type. This includes setup code for the drawing screen and the title-prompt dialog. The casts add noise and trigger redundant-cast warnings from the IDE and lint, which makes it harder to spot warnings that matter. The lookups should read as plain findViewById calls wherever the declared type already says what is wanted. Behaviour should not change: the same widgets get looked up, the same listeners get wired, and the screens lay out as before.

In this fragment's setup code, every view reference is fetched with a cast. That covers the buttom_layout LinearLayout, the header View, the three drawing RelativeLayouts, the Zoomable_View_Mirror used for zoom, the image views, the recycler views, the seekbar, and the banner container. The casts are to the same type as the field or local each one is assigned to. The prompt dialog does the same thing with its EditText, its two FrameLayouts and its two TextViews, all fetched from the Dialog. Each cast restates the declared type of its target.

The reason these casts are redundant is that findViewById on View, Activity and Dialog is declared generically, returning a type parameter bounded by View. That generic form probably applies here, since the compileSdk level appears to be recent enough, but that is worth a quick look in the build config. With a generic return, Java infers the type from the assignment target. An explicit cast adds nothing, and the tooling flags each one as redundant. The header line is the clearest example, because it casts to View, which was never needed.

I could suppress the warning, but that just hides the noise and leaves the code as cluttered as before. I could also move to view binding or another generated-binding approach. That is a far bigger change: it means touching layouts and build setup, and the ask here is only to tidy these lookups. So I drop the cast wherever the result is assigned straight to a typed field or local. I apply the same rule in CreateFragment, PreviewFragment including its view holder, GalleryFullView, FinalImageActivity and MainFragment, and in any other file still using the cast pattern, so the codebase is consistent.

The edge case to watch is a call whose result is not assigned but used directly in an expression, such as calling getBackground on a looked-up layout. There is no target type to infer from in that case, so the call would resolve to plain View. A method that View lacks would then fail to compile, and a method that View also has would silently stop needing the cast, which can mask intent. Those spots should keep an explicit cast or be split into a typed local; I'll check each one rather than strip casts mechanically. Custom types like Zoomable_View_Mirror infer fine as long as they extend View, which they must already do for the cast to have compiled.

Runtime behaviour does not change. The compiler still inserts a type check at the assignment, so a layout whose id points at a different widget class still fails with a ClassCastException, just as the explicit cast did. The final modifiers on the dialog locals stay, because the anonymous click listeners capture them. The drawing-cache calls, the square layout params based on screen width, the seekbar max of 100 and progress of 70, and the banner setup are all left as they are.

For verification, the main check is that the project compiles cleanly and the redundant-cast lint warnings disappear for these files. I also want to confirm that no assignment now infers an unexpected type. At runtime, the drawing screen should open with the square drawing area and the seekbar set as before. The title prompt should show and accept input, and each edited screen should inflate without a ClassCastException. A smoke pass over each screen covers that.